In the downloaded-bells list, pressing play on a second bell while another is playing stops the first but does not reliably start the new one, since the shared player cannot take a new source after being stopped. Switching between bells should just work.

When a different row's play button is pressed, the handler in MyDownLoadAdapter calls AppConstants.mediaPlayer.stop() on the previous row, clears its isPlay flag and resets its progress bar to 0. Stopping only puts the MediaPlayer in the Stopped state. The next step for the new row probably calls setDataSource on that same shared player, and setDataSource is only legal from Idle, so the switch throws or silently fails. reset() returns the player to Idle. That is the right fix here rather than release() plus a new instance: other code, StreamingBellPlay among it, keeps its own reference to AppConstants.mediaPlayer, and a swapped-out player would leave those references stale. The other adapters have the same stop() call and need the same fix.

isPlay is probably read by a background loop that updates the progress bar, and it is written on the UI thread. I make it volatile so the loop sees the cleared flag promptly. A test should play one row, then press another, and check three things: the second bell starts without an IllegalStateException, the first row shows progress 0, and its isPlay is false.